CoreDependencyProvider, the factory that builds a new AuthorizationRouter on each get(), is still written against the project's own Provider2 interface. That holds both for what it implements and for the 21 dependencies it takes. The rest of the dependency graph is moving onto Dagger's provider type, and this class no longer fits into it. Wiring it in needs adapters or casts. The class should implement Dagger's provider directly and accept Dagger providers for all of its inputs, so it can be passed straight into the generated component code with its behaviour unchanged.

Today CoreDependencyProvider implements providers.Provider2 and holds 21 public final fields of that same type: authorizationNotifier, colesProfilePreferences, and the rest through adobeTarget. The constructor takes the 21 values in a fixed order and stores each one as given. The class comment says every get() resolves all of them and builds a fresh AuthorizationRouter. Whether the resolved values are shared is left to the inner providers. The constructor comment warns that, because every parameter has the same type, swapping two arguments still compiles but fails with a ClassCastException at get().

The need comes from the surrounding migration. Other code in the same effort is being moved onto the project's real interfaces and library types. Examples are observeBrateNix on the brate-nix use case, events on the authorization notifier, and ProfileSyncManager and LocationRepository in CollectLocationViewModelFactory. Provider2 is the odd one out here. Dagger-generated code hands over and expects dagger.internal.Provider. A factory typed on Provider2 can only be used through a wrapper, and it cannot be given directly to code that wants a Dagger provider.

The smallest faithful fix is to switch the type. I replace the Provider2 import with dagger.internal.Provider, implement that interface, and retype all 21 fields and constructor parameters. One alternative the code suggests is an adapter between Provider2 and Dagger's Provider, but that adds a layer for every dependency and leaves the class outside the graph. Another is to make Provider2 extend Dagger's type, which would touch every other implementer. A straight retype keeps the field names, the argument order and the construction logic as they are. I also update the constructor comment so it names Provider instead of Provider2; the warning itself still holds.

On edge cases: Dagger's interface also has a single no-argument get(). The existing get() body, which calls get() on each inner provider, probably compiles unchanged, but I still need to confirm that against the body. The types stay raw, so the swap-order hazard in the comment is unaffected by this change. Fixing that needs generic parameters and is separate work. Scoping and sharing stay the job of whatever providers the callers pass in.

Beyond this file, every place that constructs CoreDependencyProvider must now pass Dagger providers. Any local class that implemented Provider2 only to feed this factory needs checking. Once no users remain, providers.Provider2 may be removable, which still needs a look across the project. A test should build the factory from simple Dagger providers that return fixed objects, and check that each field holds exactly the provider passed in that position. It should also check that two get() calls return two distinct AuthorizationRouter instances, and that the class is assignable to dagger.internal.Provider.